The `gotoMakeComment` helper in `BaseFragmentForOrder` spells out fully qualified class names inline, both `android.widget.BaseAdapter` and `com.rendaro.mall.android.user.handler.MyOrdersActivityNew`. This is inconsistent with the rest of the file, which imports its types, and it makes the method hard to read. Tidy it to match the file's style without changing what it does.

`gotoMakeComment` has two paths. If the fragment has no parent fragment and its activity is a `MyOrdersActivityNew`, it casts the activity and calls that activity's `gotoMakeComment` with the order and adapter, then returns. Otherwise it casts `getParentFragment()` to `MyOrdersFragment` and delegates there. The logic is fine. The problem is readability: `BaseAdapter` and `MyOrdersActivityNew` are each written out with full package paths, in the signature, the instanceof check and the cast, while everything else in the file uses imports. I'll add imports for `android.widget.BaseAdapter` and `com.rendaro.mall.android.user.handler.MyOrdersActivityNew` next to the existing widget and handler imports, then use the short names.

This is purely a source-level tidy. The parameter type stays the same class, so subclasses that override or call `gotoMakeComment` probably need no change, though a quick check of callers costs little. I should also confirm that no other type named `BaseAdapter` or `MyOrdersActivityNew` is already imported or declared in this package, since that would clash. The fallback cast to `MyOrdersFragment` keeps its existing behavior: it would still fail if neither host applies, and that isn't in scope here. No new test is needed. Compiling and running the existing order-list flows is enough to confirm the comment navigation still reaches the same host.